Building the remote bidder payload crashes when a request's ad type is missing. The impression branch calls into the ad type without checking it exists. A null ad type should not stop the whole payload from being built. It should fall through to the non-video path, like a facebook entry does.

In RemoteBidderPayloadBuilder, each impression is built from a paramRequestBean. The code calls getAdType().contains("facebook") directly to decide whether the entry is a video-only, non-facebook one. When getAdType() returns null, that call throws a NullPointerException and payload building aborts. Inside that branch, displaymanager is set to "facebook". A count of 1 marks the video as skippable and not rewarded, and any other count marks it rewarded.

The smallest fix is to guard the condition so that a null adType fails the test and takes the other branch. I prefer this over defaulting adType to an empty string. An empty string would not contain "facebook", so it would be treated as a video entry, which is the wrong outcome for a missing value. I'll update the comment to state the null behaviour. A test should build a payload with a null adType and confirm two things: no exception is thrown, and the impression skips the video/displaymanager settings. It should also check that non-null non-facebook types still get the video settings for count 1 versus other counts.